The dictionary database code is hard to follow because its names do not match what it does. The copier method the dictionary class calls when dict_more.db is missing or unreadable is named as if it set up practice data, but it copies the bundled dictionary. Its sibling is also named after practice data, yet it creates the empty newword database. Inside the dictionary lookups, the query cursor has a meaningless name. Each name should say what it holds or does, so readers and callers are not misled. Behaviour must stay exactly as it is.

Today `DictDatabase` opens dict_more.db under `AppConstants.dbDir`. If the file does not exist, it calls `PracticeDbCopier.initPracticeDb(context)` and then opens it. If the file exists but the code preceding the `hasWord("test")` probe throws, it deletes the file, calls the same method again and reopens it. The copier's own doc comment says it copies the bundled dictionary to dbDir/dict_more.db and replaces any file there, so "initPracticeDb" misdescribes it. Likewise `releasePracticeDb` creates newword.db with an empty newword table and releases nothing. In `hasWord` and in the method that fills an item with chinese, use_method and example, the rawQuery cursor is called `result2`. In `hasWord` that sits next to a boolean named `result`, which invites confusion.

I am renaming rather than restructuring. The copier becomes `copyDictDb`, the newword creator becomes `createNewWordDb`, and the local cursor becomes `cursor` in both lookups. The control flow stays as it is: the empty-word early return, the close on each path, the null check before `getCount`, and the fallback description "暂无该单词的其他释义". I could also fold the duplicate close calls together or move to try-with-resources, but that would change when cursors close on exception paths, and this task is meant to be naming only. The two copier methods keep `static synchronized` and their bodies. Only the identifiers change.

Renaming public static methods breaks every caller. Both call sites in `DictDatabase` move to `copyDictDb`. Any other code that calls `initPracticeDb` or `releasePracticeDb`, probably wherever newword.db is first set up, still needs a look and must be updated, or the build fails. A project-wide search for both old names covers it. The same cleanup is happening in `CommonUtils`, where `formatPercent`'s parameters become `done` and `total` and the free-space locals get clearer names. That does not touch this file.

Since nothing should behave differently, tests should pin down the existing behaviour. `hasWord` returns false for an empty string and for a word absent from worddict, and true for a present one. The lookup returns the default description when no row matches, and otherwise fills in chinese, use_method and example. A missing dict_more.db is copied and then opened. An unreadable one is deleted, copied again and reopened.